MainScreenBinding and the other screen binding classes implement ViewBinding5, a project interface with an unclear name, not the standard androidx ViewBinding interface. Code written for ViewBinding, such as generic fragment or activity helpers, cannot accept them. They should be real ViewBinding implementations that expose their root view.

Today MainScreenBinding holds typed fields such as appBarLayout, composeView and contentContainer, and its bind method looks up each required view. When a view is missing, bind calls NullGuard.fail and returns null. The class claims ViewBinding5, so anything typed against androidx's ViewBinding cannot use it. I want it to implement androidx.viewbinding.ViewBinding directly. That interface requires getRoot, so I add that method with a covariant CoordinatorLayout return type. Callers then get the concrete type without a cast.

The main edge case is choosing the root. MainScreenBinding has more than one CoordinatorLayout field: contentContainer is a child, and coordinatorLayout is probably the view that bind receives. getRoot has to return coordinatorLayout. The other binding classes get the same treatment, each returning its own root field. Anything still referring to ViewBinding5 needs a look. A test should bind a layout and check that getRoot returns the exact view passed to bind.